The cast watchdog runnable that CastController schedules is hard to read and maintain. Its comments mix Italian and English, its locals have misleading names (a flag for an owed stop is called "waitingCallback", the idle reason is called "loadError"), the periodic task's field name suggests a session rather than a task, and player states are compared against bare integers. There are also locals that are assigned and never used. I want the code to read clearly in English, with self-describing names and SDK constants, and with exactly the same runtime behaviour, so future fixes to the watchdog are less error-prone.

RecoveryTask is a Runnable whose kind picks its behaviour. Kind 0 is the periodic check. It first settles a pending stop: it stops a radio stream on the current session and clears refreshOnReconnect on success, or clears the flag when no cast session exists. A RuntimeException during the stop keeps the flag set. While the stop is still owed, it reposts itself in 5000 ms and skips the watchdog. Otherwise it maps the player state and idle reason to an internal watchdog state (1 PLAYING through 7 STOPPED), handles STOPPED and FINISHED/ERROR, forces a restart when an mp3-preferred station plays at a quality other than 192, and otherwise runs the backoff. Kind 1 reads castLoading into a local and returns.

Nothing here is broken in behaviour. The problem is clarity. The local "waitingCallback" holds whether a stop is still owed, not whether a callback is pending, so I am renaming it to stopPending. "loadError" holds getIdleReason(), so it becomes idleReason. The static field refreshSession in CastController is the Runnable that is posted and removed on mainHandler, not a session, so I am renaming it to refreshTask. The Italian comments get English equivalents that say the same thing, and the header comment no longer claims the other kinds "read state", since they just return.

For the state mapping, the literals 2, 3, 4 and 1, and the idle reasons 1 and 4, should become MediaStatus.PLAYER_STATE_PLAYING, PAUSED, BUFFERING and IDLE, and IDLE_REASON_FINISHED and ERROR. I need to confirm these constants equal the literals now in use: PLAYING 2, PAUSED 3, BUFFERING 4, IDLE 1, FINISHED 1, ERROR 4. Otherwise the mapping changes silently. I am keeping the nested ternary rather than turning it into a switch so the order of checks and the fallback to 3 for LOADING stay obviously identical. I am also keeping the internal 1 to 7 numbering, because later code compares against it, and changing it would widen the change past a rename.

The dead code goes. The "disallowed" boolean only aliases into "recover", so I assign the condition to recover directly. In kind 1 the read of castLoading into stillLoading is unused. Reading a static field has no side effect beyond class initialization, and CastController is almost certainly initialized by the time this task runs, so dropping it is safe. Kind 1 still simply returns.

The field rename must follow every reference: the removeCallbacks/postDelayed pair in the start path, the removal in resetCast, and the self-reposting inside kind 0, which reads the static field. I need to search the whole project for any other user of refreshSession, since a miss is a compile error rather than a silent bug. Related cleanups in the neighbouring files, such as resource IDs replaced with R.string references and clearer parameter names, fit the same goal. They should also stay behaviour-neutral.

Tests should pin down the behaviour, not the names. For each player state and idle reason pair, the watchdog state must come out the same as before: IDLE with FINISHED gives 4, IDLE with ERROR gives 5, other IDLE reasons give 7, and unknown states give 3. A pending stop whose stop() throws must keep refreshOnReconnect set and repost after 5 s. A pending stop with no player and no cast session must clear the flag. The 192-quality recovery must still fire under the same conditions.